Alipay QR-code payment is handled by a general utility class, while the rest of the Alipay code sits in the Alipay dependency package. Payment code paths should use one Alipay entry point. Both the order list and the pre-pay screen should keep their current QR-code payment behaviour.

Today HouseOrderListFragment calls AliPays.payByQrCode from the util package, passing the encoded path of result.url, inside a try block that swallows any exception. HousePayPreFragment does the same with payResult.url, and it already imports PayResult from depens.alipay. So Alipay support is split across two places. I'll move payByQrCode into the AliPay class in depens.alipay. There it builds an ACTION_VIEW intent with an alipays URI that carries the URI-encoded qrCode, adds FLAG_ACTIVITY_NEW_TASK, and starts it from App.get(). The flag is needed because the context is the application, not an activity.

In both fragments I only switch the import and the call site. The try/catch stays, so a missing Alipay app, which raises ActivityNotFoundException, is still ignored silently. After that, AliPays probably has no callers left, but I still need to search for other references before removing it. A test should check the exact intent URI, the encoding of qrCode, and the new-task flag.